The checkout screen mishandles a few edge cases. A user with exactly 10 points, who cannot use any of them, falls through the point-discount branches. The label and arrow for that case are never set, and tapping the points row does not show the points explanation dialog. The screen can also crash when the server sends an empty used-gift-card amount, or omits the point-discount info and the points row is tapped. Exactly 10 points should be treated like any total of 10 or more, and missing data should not crash the screen.

In the points display block, one branch handles totals below the "满10可用" threshold. The next branch, which shows the "共有…" label and hides the arrow, requires `total_v6_score > 10` along with `can_use_score == 0`. A total of exactly 10 satisfies neither branch, so it lands in whatever branch follows, which was not written for it. The click handler for `rl_dianzi` has the same off-by-one: at exactly 10 with nothing usable, `showPonitIntroduceDialog()` is never called. I'll change both comparisons to `>= 10` so the display and the click behaviour stay consistent. I still need to confirm that the earlier branch really covers only totals below 10, so the two ranges don't overlap.

The gift card section calls `Double.parseDouble(checkoutBean.checkout_usedgiftcardprice)` with no guard. A null or empty string throws, and the screen crashes. I'll check `TextUtils.isEmpty` first and treat an empty value as "no gift card used", which sends it to the existing else path. A non-numeric string would still throw. The API probably sends either a number or nothing, but that is worth confirming.

In the `rl_dianzi` click handler, `checkout_scorediscountinfo.used_score` is read directly, so a null info object crashes on tap. I'll handle null the same way as "already used": track the click and return, because there is nothing sensible to offer. The later branches in that handler dereference the same object, and the early return protects them. Tests should cover a total of exactly 10 with `can_use_score` 0 (correct label, hidden arrow, and the dialog on tap), an empty `checkout_usedgiftcardprice`, and a null `checkout_scorediscountinfo` when the row is tapped.